When a video ad row is reused at a different list position, its player still reports the position from its first binding. Anything that relies on the player's position then points at the wrong row. The player should always reflect the row it is currently bound to.

In the bind method of VideoAdViewBinder, the player is looked up in ItemHolderCache by item. Only when none is cached do I create a VideoAdPlayer, set its position to pos and cache it. On later binds I reassign item and call attachView(convertView) every time, but never position. So when the same item shows up at a new index, the player keeps a stale position while its item and view are current. That mismatch is the whole bug.

I could evict the cached player when the position changes, but that throws away playback state, and caching is there to avoid exactly that. Assigning position alongside item on every bind is simpler. I'll also fix the comment, which currently describes the stale behaviour as intended. Callers that read position to identify the active row probably need a look, since they now see the current index. A test should bind an item at one position, rebind it at another, and check that the cached player's position matches the second binding.